The app has no way to search for communities and pages. Users want a search screen where they can type a term, narrow the results with filters the backend offers, and see the matching communities and pages. The screen's state needs to come from the app's existing view model factory, the same way other screens get theirs.

Right now AppComponent builds the Retrofit-backed APIs lazily, for example contactsApi. Its view model factory switches on modelClass and throws IllegalArgumentException for any class it doesn't know. So a search view model requested through the factory would fail. I'm adding a SearchViewModel that takes a SearchApi. To make it reachable, AppComponent needs a lazily created searchApi from the shared retrofit instance, and a branch in the factory that constructs SearchViewModel(searchApi). I'm following the contactsApi pattern rather than building the API inside the view model, so the Retrofit setup stays in one place and the view model can take a fake API in tests.

The view model fetches filters in init, so it needs the API when it is constructed and can't have it injected later. A test should check that the factory returns a SearchViewModel for that class and still throws for unknown classes. It should also check that searchApi is created only once. Other screens' branches are left as they are. The search screen that asks the factory for this view model probably still needs a look.